In the latest-articles list, ad rows (RecommendPic) can show stale state carried over from recycled article rows. A VIP-type badge can stay visible on an ad, and the ad's title and brand text can appear faded. Ad rows should always show no VIP badge and full-opacity text, whatever row was bound to that view before.

The adapter binds RecommendPic entries into views that RecyclerView also uses for regular articles. In the menu-style holder, the ad branch hides menuNum but never touches ivVipType. In the other holder, it sets title and catName text but never resets their alpha. The article branches probably set the VIP badge visibility and dim text, for example for already-read items. When a recycled view carrying that state is bound to an ad, the badge and the faded text remain. That still needs a look in the article branches.

The fix is to reset these properties explicitly in each ad branch, setting ivVipType to GONE and the alpha of title and catName to 1. This matches how menuNum is already handled there. Resetting everything once at the top of the bind method would also work. I'd rather keep it local to the ad branches, since the article branches already assign these properties themselves. A test should bind an article row that shows the VIP badge and dimmed text, then bind an ad to the same holder and check that the badge is gone and the alpha is 1.